The dorm application list screen, like several other paged list screens, drives its pull-to-refresh widget through one-letter methods (L, K, a, b, u, y, t, G) and a parameter type called f_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which clears the "no more data" footer. That makes the paging logic hard to review and easy to break. The screen should talk to the refresh widget through the library's documented, descriptively named API. Refresh, load-more, empty-page and error behaviour must stay exactly as it is now.

In DormApplyFragment, initListener registers the pull-down handler through refreshLayout.L and the pull-up handler through refreshLayout.K. Both lambdas take an f_2. onRefresh calls refresh.b() when a request is already running (status 1). onLoadMore calls refresh.a() in two cases: when a request is running, and when the adapter has no rows, where it also resets pageNum to 1. After a response, the code depends on pageNum. With pageNum above 1, showList calls u(true), showLoadError calls u(false), and showEmpty calls t(0, true, true) and then decrements pageNum. On the first page they call y(true) or y(false), and an empty first page also calls G(). The logic is sound. The trouble is that the names give no hint of what each call does.

Why these names look the way they do is unclear. What counts is that the refresh library exposes a RefreshLayout interface with named equivalents. The usage pins down the mapping. L and K register the refresh and load-more listeners. b() and a() are the argument-less finishRefresh and finishLoadMore. y(boolean) and u(boolean) are finishRefresh(success) and finishLoadMore(success). t(0, true, true) is finishLoadMore with a delay of 0, success true and noMoreData true. G() is resetNoMoreData. I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, type the lambda and handler parameters with it, and call setOnRefreshListener, setOnLoadMoreListener and the finish and reset methods by name.

I could wrap these calls in a project helper, or keep f_2 and add comments. Both leave the cryptic type in the signatures, and a helper adds a layer that every list screen would have to learn. Calling the library's public API directly is the smallest change that makes the code read correctly. It also keeps each screen's state machine where it already lives. I keep the call arguments identical so behaviour does not move. The order in the empty-first-page branch also stays: finish the refresh, then reset the no-more-data flag, so a later pull-up can load again. The rollback of pageNum after an empty or failed later page stays untouched, so the next load-more asks for the same page again.

The same pattern appears in LostPropertyListActivity, NewsCenterActivity and AccessRecordActivity, and in probably more list screens. They all need the same renaming, or some screens will compile against the readable API while others keep the opaque one. In NewsCenterActivity the adapter append call becomes addAll, in line with the other screens, and I need to confirm that adapter offers it. I also still need to look at how the refreshLayout field is declared in each class and confirm it exposes these RefreshLayout methods. If another project file still imports f_2, it will need the same treatment.

A test should drive each path and check which widget call follows. Refresh while loading should only finish the refresh. Load-more while loading, or with an empty adapter, should only finish the load-more, and the empty case should also reset pageNum to 1. On a later page, success finishes the load-more with true and failure with false and decrements pageNum. An empty later page finishes with no-more-data and decrements pageNum. On the first page, success and failure finish the refresh with true or false. An empty first page clears the adapter, finishes the refresh with true and then resets no-more-data. The status values should come out as they do today.